The festival header widget no longer builds against the app's current packages. It still points at an oddly named colour helper and at old `listener` and `util` locations, and at header binding fields that have since been renamed.

The scroll view should compile again and keep its behaviour. While the festival cover view is still visible below the header, the header stays transparent and its title stays hidden. Once the cover has scrolled under the header, the header turns white and shows the title. The other custom views in the widget package need the same treatment.

When the scroll position changes, `CoordinatorScrollview` reads the festival screen's `coverView` position with `getLocationOnScreen`. It takes the cover's bottom edge as `height + lo[1]` and compares it with the header height plus a value computed from `FestivalScrollParams`. If `endY` is at or below that line (an inclusive `<=`), it paints the header white and shows the title. Otherwise it paints the header transparent and makes the title invisible. The logic is fine. The file simply refers to things that no longer exist under these names: `E.i` with its `i.b` colour call, `listener.ScrollCallback`, the `util` show/invisible extensions, and the binding's `header.toolbar` and `header.title`.

I'm resolving colours through androidx `ContextCompat.getColor` directly rather than through another wrapper. The neighbouring views are moving to the same call, some via an import alias. The show and invisible extensions live in `app.grid` now, and the callback interface gets its own package. The binding exposes the header as `headerBinding`, with `titleLayout` as the bar and `titleText` as the title. The threshold expression becomes `scrollX - scrollY + sh`, built from the fields the params type now has. I still need to confirm that those fields mean the same as the old threshold and offset. If they don't, the header would flip at the wrong scroll position.

Sibling views need matching fixes:
- imports and `dpToPx` as an extension
- a `JvmName` on `BadgeView`'s setter
- `StarRatingView` clamping with `coerceAtMost`
- renamed `VideoDownloadState` values

A test should scroll the festival screen so the cover's bottom sits exactly on the computed line and expect a white header with the title visible. One pixel below the line, it should expect a transparent header with the title invisible.